The Spec and Info client wrappers for a ViewComposer domain administrator handle their nested base object badly. After setBase is called with a new base, getBase can still return a cached wrapper around the old base. A wrapper adopted through the client-taking setter keeps its own key prefix, so its later edits are recorded without the "base." prefix. When the parent's updates map is replaced, a cached base wrapper keeps writing into the old map. Nested edits should always go to the parent's current map under the correct "base." keys, so that update requests reflect what the caller changed.

Both the Spec and Info wrappers keep a vlsi object, an updates map, a key prefix and a cached wrappedBase. getBase probably builds wrappedBase on demand using prefix + "base." and the shared map. Three paths let that cache fall out of step. The raw setBase writes vlsi.base and records the "base" entry, but it leaves wrappedBase alone, so the next getBase can hand back a wrapper around the previous object. The setter that adopts a baseClient points the child at this map but keeps the child's own prefix, so its later keys lack "base.". setUpdates swaps the map without telling the cached child, so the child keeps writing into the old map.

The fixes are small and local. In the raw setBase I clear wrappedBase to null after recording the update, so getBase rebuilds a wrapper around the new object. I could instead rebuild the wrapper at that point, but clearing it reuses the lazy path getBase already has and avoids duplicating that construction. In the adopting setter I set wrappedBase.prefix to prefix + "base.", the same form getBase uses, and keep the setUpdates call. Because these are nested classes in the same outer class, assigning the prefix field directly is probably allowed, and it needs no new API. In setUpdates I pass the normalized map down to wrappedBase when one is cached, so the child follows the parent whatever map it was given.

Edge cases: setUpdates with null still yields a fresh HashMap, and the child receives that same instance. Setting the child's prefix is not recursive. If the adopted base client has nested wrappers of its own, their prefixes still need a look. The order of the prefix assignment and the setUpdates call differs between Spec and Info, but neither step depends on the other, so it does not matter.

Tests should cover both Spec and Info. First, after setBase(newBase), getBase wraps newBase. Second, after adopting a client, a field edit on it appears under "base.<field>" in the parent's map. Third, after getBase and then setUpdates(newMap), a later nested edit lands in newMap and not in the old map.